The no-op buffer that implements ChannelBuffer declares many of its overrides with vague parameter names such as i, chunk, mediumValue and charsetName. These are unclear, they don't match the names used by the other overloads in the same class, and a charsetName parameter of type Charset suggests a string where there is none. Anyone reading the class or looking at IDE hints sees inconsistent, misleading names. The parameter names should be descriptive and consistent across overloads, with no change to signatures or behaviour, in line with the similar cleanup happening in other interfaces such as RequestState.

This class is an empty, stateless implementation of ChannelBuffer. Every getter, setter and write method either does nothing, returns null, returns an empty string, or returns a constant like 0 for hashCode and true for hasArray. Its only problem is readability. Several overloads use a bare i for the position argument while neighbouring overloads such as getBytes(int index, ChannelBuffer dst, int length) and getBytes(int index, ByteBuffer dst) already use index. The write-side overloads writeBytes(ChannelBuffer src, int i, int length) and writeBytes(byte[] src, int i, int length) hide the fact that the middle argument is a source offset. writeChar and setChar take a parameter called chunk, setMedium takes mediumValue while setInt, setFloat and setLong take value, and the two toString overloads call a Charset parameter charsetName.

I want each overload to read the same way as its siblings. Position arguments become index. The offset into a source buffer becomes srcIndex, which matches setBytes(int index, ChannelBuffer src, int srcIndex) in this same class. Scalar payloads become value. The Charset argument becomes charset. The slice, toByteBuffer and toByteBuffers range overloads then read as (index, length), like the rest.

I could also add Javadoc or restructure the class. That would be wider than needed, because these are pure renames of formal parameters. Java ignores parameter names for overriding and overload resolution, and callers pass arguments by position, so no call site, signature or return value is affected. None of the renamed parameters is referenced in a method body, since every body is empty or returns a constant, so no body needs edits. The existing Javadoc comment on the toString overloads, which says both return an empty string regardless of charset or range, still holds and already uses the word charset. The one thing to check is that no parameter is renamed into a clash with another parameter in the same method. For writeBytes, srcIndex sits beside src and length, and for getBytes with dstIndex, index sits beside dstIndex. None of them collide.

Other files are getting the same treatment. RequestState's abstract methods are moving from names like jreq, v, p, s and i to request, keepAlive, priority, session and count. I should keep my naming choices in the same spirit so the codebase ends up uniform. Whether the ChannelBuffer interface itself uses these names is worth a quick look, so the implementation and the declaration agree.

Behaviour doesn't change, so a test here only needs to confirm the class still compiles as a ChannelBuffer implementation and the no-op contract holds. Writes are silent, slice and toByteBuffer return null, and both toString overloads return an empty string. Any existing tests that exercise this class should pass without modification.